The ad managers hold three separate fields (stateLogger, networkTracker, adRegistry) that all point to the same MediationTracker singleton. Readers assume these are three distinct collaborators, which makes the logging and tracking code confusing. There should be one clearly named tracker reference shared by every manager, so the code says plainly that one object handles all of it.

Today AbstractAdManager sets stateLogger from MediationTracker.getInstance() and then assigns networkTracker and adRegistry to that same object. The subclasses pick whichever alias reads best at the call site. BannerMediationManager uses stateLogger.log for the SHOW state, both on a failed mediation result and in show(), and uses networkTracker.track once a network ad is displayed. InterstitialMediationManager calls adRegistry.track in onAdDisplayError. Because all three are the same instance, the aliases add no real separation. They only hint at a split of responsibilities that does not exist.

I plan to merge them into one protected field, mediationTracker, set once in the constructor, and point every call site at it. That covers the base class's onMediationResult and show paths as well as both subclasses. I'm not splitting the tracker into real separate objects, because nothing here needs that. Behaviour stays the same since the instance is the same. Any other subclass that still uses the old names will stop compiling, so I'll search the project for them. A test could check that the SHOW log and the network track calls still reach MediationTracker.getInstance() with the same arguments.